SaleDetail's sort comparison gets its null-to-empty string helper from the view utilities class. A model class should not depend on view helpers just to compare colour and size names. It should use the general string utility, which the rest of the codebase is moving to, and the sort order must not change.

Right now compareTo in SaleDetail first orders by product number. It then compares colour names, and when ProductFlags.isIndustryEnabled() is on it also compares size names as plain text. All of these pass through ViewUtils.nullToEmpty so that null names become empty strings before compareTo runs. This is the only reason the model reaches into ViewUtils. Other code, such as SaleProductDialog, already calls StringUtils.nullToEmpty, and ViewUtils is being reshaped around view concerns, so SaleDetail should call StringUtils.nullToEmpty instead. I'm not writing a local null check because a shared helper already does this.

The swap should keep behaviour the same only if both helpers return an empty string for null and the original value otherwise. That probably holds, but I need to confirm it in StringUtils. Nothing else about the ordering changes. Text sorting of sizes still puts "10" before "9", and the numeric branch is left alone. Once I'm done, I should search for any other ViewUtils.nullToEmpty callers and check whether the method is still needed, or whether it is being removed and every caller must move. A test should sort details that have null and non-null colour and size names, with the industry flag both on and off, and check the order is stable and nothing throws.